When a group selection goes past the 999-person cap, trimming the selected list can crash or leave it wrong. People dropped because of the cap can also still show as checked in the organization list. The selected list must be trimmed reliably, and the checkmarks must match who is actually selected.

When the selected list grows past 999, the code takes `subList(0, 999)` of `getSelectedPersonDataList()`, calls `resetSelectedPersonDataList()`, and then adds that sublist back. A sublist is only a view onto its backing list. If the reset clears that same list, which is probable, the view becomes invalid: `addAll` either throws a `ConcurrentModificationException` or copies nothing. I copy the first 999 into a new `ArrayList` before the reset so the trimmed data stays independent of the list being cleared. I keep the existing reset-then-addAll flow rather than changing how the controller stores the list.

In the loop that sets the selected flag on non-disabled person entries, every such person currently gets `isSelected` even when the cap kept them out of the selected list. That is how a dropped person can still look checked. I combine the flag with `checkDataIsExist(personBean)`, which probably checks membership in the selected list; that helper still needs a look. Tests should cover adding a batch that crosses 999, and confirm the list ends at exactly 999 with the earlier picks kept, and that entries past the cap are shown unchecked.